The dispose logic in SubcomposeDisposable is hard to read and maintain because it uses opaque single-letter names such as a, o, d, e, g, i, j and J. A reader cannot tell which map, flag or counter is meant. The fields and calls should read by what they mean, and the comments should match. Disposal order and behavior must stay exactly the same.

Today dispose pulls the subcompositions state from the holder through requireState and sets flag o on the root node a. It then disposes every non-null composer c in the values of map d and calls J on the root. After that it clears o, clears maps d, e and g, zeroes counters j and i, and calls a() on the state. The behavior is fine, but the names tell a reader nothing. The comment even refers to "J" as if that explained anything.

I am going to rename in place with no change to the logic. The root becomes root, the flag becomes ignoreRemeasureRequests and the slot composer becomes composition. The maps become nodeToNodeState, slotIdToNode and precomposeMap, and the counters become precomposedCount and reusableCount. J becomes removeAll$ui_release and a() becomes makeSureStateIsConsistent. I keep the flag set for the whole span of slot disposal and child removal, and I update the comment to say "children are removed" instead of naming J. The maps and counters are still reset only after every composer is disposed. These members must actually exist under the new names in LayoutNodeSubcompositionsState, NodeState and LayoutNode, and I still need to check that. A test should pin that disposing clears all slots, that null composers are skipped, and that the flag ends false.